DigitalAuthorizationRedirectHandler, and other components that read remote feature configs, depend on the generic ServiceLocator only so they can fetch a config object by class. That hides what they actually need and makes them awkward to construct in tests. These consumers should depend on the dedicated toggle-config use case, and their config-driven behaviour should stay the same.

Today the handler takes a ServiceLocator and passes it through registerRoute into handleAuthRedirect. There it calls serviceLocator.get(LoanProfileConfig::class) and hands the result to AuthorizationDestinationResolver.resolve together with the deep link params. That lookup is the only use of the locator. The same pattern shows up across the deep-link filters, view models and use cases: each one pulls a config class out of the locator. The plan is to switch them all to GetToggleConfigUseCase and its getConfig(KClass) method. I'm keeping the parameter name serviceLocator so the change stays mechanical and reviewable. I'm also not reworking the Predicates.withSideEffect wiring or the companion functions, because they only pass the dependency through. The file also needs imports for GetToggleConfigUseCase and for Predicate from the branching util package.

The config is still read inside handleAuthRedirect on every redirect, not cached, so a remote toggle change still applies to the next link. I need to check that getConfig returns LoanProfileConfig with the same typing that get did, so the resolver call still compiles. Whatever constructs this handler, probably the DI module, now has to supply the use case instead of the locator. Those bindings and any other remaining locator callers need a look. A test should fake the use case, fire a redirect deep link, and assert that the resolver's outcome reaches authResultListener using the faked LoanProfileConfig.